Several variables and one parameter in the game's main activity have names that say nothing or the wrong thing, which makes the code hard to follow. The tip picker uses a throwaway name for the random tip index. The wall-adding method calls its type argument a "pod" type. The fine-tune nudge code uses an unclear flag name for "this move is not allowed". The level chooser uses a cryptic name for the column width. Each name should describe what the value is, and the game should behave exactly as it does today.

This is a readability pass with no change in behaviour. Four names mislead or say nothing. The first is `testr` in the tip runnable. It holds `r.nextInt(7)`, the index of the tip to toast, so it reads like leftover test code. The second is `TypeOfPod` in `AddWall`. It is compared against "vlong", "vshort", "hlong" and "hshort", which are wall shapes, not pods, so anyone who reads the signature alone will think it takes a pod type. The third is `uhuh` in the fine-tune arrow handling. It is set true when the nudged piece would overlap another piece or leave the allowed area, and the move goes ahead only when it is false. The fourth is `hrd` in the level chooser. It is `scrn_wdth / 4`, and the comment next to it already calls it a quarter-screen column.

I'm renaming them to `tip`, `TypeOfWall`, `blocked` and `colWdth`. I chose `blocked` because it makes `if (!blocked)` read as the condition it is. I chose `colWdth` to match the existing `scrn_wdth` and `scrn_hght` abbreviation style, so it doesn't stand out from its neighbours. I'm keeping `TypeOfWall` in the same capitalised form as the parameter it replaces, rather than restyling the method, so the change stays narrow. I considered going further, for example turning the tip if/else chain into an array lookup or restructuring `AddWall`. That would change control flow and mix a refactor into what should be an easy-to-review rename, so I'm leaving the structure alone.

Each name is local in scope. `tip` and `blocked` are locals inside their blocks. `colWdth` is a local in the chooser setup. `TypeOfWall` is a method parameter. Java parameter names are not part of the method signature, so callers of `AddWall` need no change, and nothing outside these blocks can refer to these names. The one thing I have to get right is to catch every use inside each scope. The tip chain compares the index seven times, for 0 through 6. `AddWall` compares the parameter four times. The nudge flag is assigned once in the overlap loop, four times in the bounds checks, and read once. The column width appears twice in the x-position expression for each level button. Missing any of these would fail to compile, so the compiler backs me up. I still want to make sure the new names don't shadow a field of the same name in the enclosing class. That still needs a quick look, because a field called `tip` or `blocked` would make one of the renamed uses quietly refer to the wrong thing.

The nearby comments should stay accurate. The note on the tip picker about the 0-to-6 range and raising the bound for a new tip still holds. The `AddWall` comment about the four accepted names and the null `tempPic` still describes the code. The arithmetic example in the chooser (200 - 100 - 32 = 68 at width 800) still matches the expression, with the new name in place of the old one.

There are no edge cases in the usual sense, since every expression is identical apart from the identifier. The behaviour I'm preserving is the tip chosen from `nextInt(7)`, the wall bitmap chosen by string, and the 2 px nudge refused on overlap or out-of-bounds. It also includes the level button grid, which still stacks every button at the left edge if built before `surfaceCreated` sets the screen size, as the existing comment warns.

For verification, a clean compile is the main check. Beyond that, a quick manual run should show tips still appearing, walls of all four types still being placed, fine-tune arrows still refusing blocked moves, and the level chooser laying out buttons in the same positions.